The view model for the WelneNix screen holds its two state values in fields named pageTitle and pageUrl, typed as ClipboardManager. That misdescribes what they hold. The screen tracks bookmark icon paths: the icon path and the currently selected one. The fields should carry names and a type that say this, so the screen's state code reads correctly and is type-consistent.

Right now the constructor fills both public fields from FlowBuilder.mutableStateFlow("") after AppComponent.getInstance().inject() runs. It then builds iconFlow from configUseCases.badgeOrIconUrlUseCase.observeIcons(), passes it through a BookmarkIconCollector, and collects it in viewModelScope with a FailureHandler. Everything around the fields is about bookmark icons, yet they are called pageTitle and pageUrl and declared as ClipboardManager, which does not fit a mutable state created from an empty string. I will rename them to bookmarkIconPath and selectedBookmarkIconPath and declare them as androidx.compose.runtime.SnapshotMutableState. The initialisation stays the same: the same builder and "" for each, so behaviour should not change.

Because both fields are public, every reader has to move to the new names. That probably includes BookmarkIconCollector and the composable that renders the screen, and I still need to check them. The FlowBuilder import stays, since it still creates these fields, even though ReplacementDao now returns a plain Flow and no longer imports it. A test should confirm that both fields start out empty and that emissions from observeIcons still update bookmarkIconPath.